Two commodity tests only check that a call "succeeded". The current-price test asserts nothing beyond respCode "0000", and the export test checks nothing but the echoed pageNo. Neither proves that the backing service's result reaches the caller. The tests should assert on real response content: the price infos returned, and the exported rows carrying the requested commodity name.

Right now `currentPriceSendsTheSkus` posts the sku ids and asserts respCode "0000". `exportTakesTheBodyAsProcessCommand` asserts that pageNo comes back as 3. Both then capture the request sent downstream, so the outbound mapping is covered but the inbound mapping is not. A response with the right code and an empty body would still pass. Related tests elsewhere are moving the same way. Dictionary lookups now assert on returned rows without a hand-built stub, and order creation expects two returned items. This suggests the service fakes now produce data shaped from the request, and the tests can rely on that.

For current price, I assert that `$.commdPriceInfo.jdPriceInfos` has length 1. That pins down the nested structure coming back, not just the status. For export, I keep the pageNo check and add that `$.rows[0].commodityName` equals "A4纸". That proves a row built from the request's commodity name reaches the client. I still need to confirm that the fakes return exactly one jdPriceInfo and echo commodityName into rows; otherwise these expectations fail.